The native ad binding in AdManager, along with the banner and shimmer listeners, sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and the code relies on a comment to explain it. Visibility calls should say what they mean, so the ad layout logic can be read and reviewed without decoding magic numbers. Behaviour must not change.

In the native ad population path of AdManager, the body and call-to-action views are set to 4 when their asset is null and to 0 otherwise. The icon is set to 8 when missing and to 0 after its drawable is set. These values are exactly View.INVISIBLE, View.VISIBLE and View.GONE. So this is a readability fix, not a behaviour fix. The existing comment already explains that body and call to action keep their space while the icon collapses. With named constants the code carries that meaning itself. The comment still mentions 4 and 8 in parentheses. That is harmless, but I may trim it later.

I'll import android.view.View and substitute the constants one-for-one. I won't touch ordering or null checks, so setNativeAd still runs after all asset views are registered. The same pattern appears in MediationAdListener, where the FrameLayout target is hidden on failure and shown on load, and in ShimmerAdListener, where the shimmer layout is hidden. I'll fix those in the same pass so the constants are used the same way everywhere. No new test is needed beyond confirming that the existing ad-loading paths show the same visibility states as before.